The market tests open a MarketActivity and never close it, so a market window can stay alive after a test ends. Later tests in the same JVM may then see a leftover activity or fragment state, such as the shared MarketRouter.marketFragment. Each test should clean up after itself, leaving no market window open once it finishes.

Right now openMarket routes through MarketRouter.openMarketActivity, then builds the activity directly with Robolectric.buildActivity(...).setup() on the next started intent. It returns the controller, but nothing in the @After logout ever pauses or destroys that activity. It only logs out through the "?a=ulo" request and resets UserSingleton's login. So activities pile up across tests, and the static MarketRouter.marketFragment can point at a fragment from an earlier test. The waitFor on the aisle count could then be satisfied by stale state.

Instead of tracking the controller in this class and destroying it by hand, I'll launch through TestServer.launch and call TestServer.closeActivities() at the start of the @After. That keeps activity lifecycle handling in the shared helper, so other test classes can use the same path. I still need to check that launch does the equivalent of setup() and records the controller so closeActivities can tear it down. Closing should happen before the logout request, so no live activity reacts to the logout. Once nothing calls buildActivity here any more, the Robolectric import goes away.